Several screens that auto-log into a DVR call toString() on dvrInfo.DvrPwd before trimming it, even though the field is probably already a String. The wanted outcome is cleaner, consistent password handling in the encrypted login path. The password sent, its encryption and its Base64 encoding must stay exactly the same.

When AutoLogin equals "0", the notification list code builds the encrypted password by calling nSendencryptionPW with dvrInfo.DvrPwd.toString().trim() and the length of that same expression. It then Base64-encodes the result with NO_WRAP and passes the bytes to nConnectSite2. If DvrPwd is a String, as it probably is, toString() returns the same object and does nothing. I'll drop it and call trim() directly on both arguments. That leaves the encrypted bytes, the encoding and the nConnectSite2 call unchanged.

I'm keeping this small rather than refactoring the branch. I won't touch the non-"0" branch or the port choice. One edge case stays the same as before: a null DvrPwd throws here either way, so nothing changes there. The same duplicated expression sits in the notification setup screen and the four-channel live player, and the calendar search calls toString() once into a local variable, so I'll fix all four places together. A test should check that a password with spaces at either end yields the same encrypted argument, and the same length argument, as before.